The dialog binding class, along with the other binding classes in the project, implements an interface called `a_2` and finds its child views through a helper `b_2.a`, both from a `c3` package. What these two do is unclear. So code that expects the standard AndroidX view-binding contract cannot use these classes, and they are hard to reason about.

They should use the standard view-binding API, with the same lookup behaviour. The dialog's divider line is also looked up by an id from the scankit `R` class. It should be resolved from the app's own `R` class instead.

In its bind method, the confirm dialog binding looks up each child by id: the close icon, line, cancel, content, sure and title views. Each result except the line is cast to its view type, and if any lookup returns null, `break missingId` jumps out of the labelled block. Every lookup goes through `b_2.a(rootView, id)`, and the class implements `a_2`. Both names are unclear, so anything typed against AndroidX `ViewBinding` cannot accept these bindings.

The smallest faithful fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and leave everything else alone. That means keeping the labelled-break structure, the order of lookups, the casts and the mix of `R` classes for ids. I'd rather not wrap `b_2` in an adapter, since that keeps the opaque dependency alive. Two edge cases stay as they are. `findChildViewById` returns null for a missing child, so the missing-id path still applies. A view of the wrong type still fails the cast with a ClassCastException.

The divider id currently comes from `com.huawei.hms.scankit.R.id.line`. I'll point it at `com.evsazo.game.R.id.line`, which is probably where this layout's line view is defined. I still need to confirm the layout's view actually carries that id.

The same swap has to happen in the other binding classes, such as `WebPageBinding3`, `ArticleBinding`, `CloseableListBinding` and `NicknameEditBinding`. I also need to check two things: that the module depends on the androidx viewbinding library, and that each class already has a `getRoot()` satisfying the interface.

A test should bind a fully populated layout and get non-null fields. Removing one child should give the missing-view error for that id. The line lookup should resolve through the app's `R` id.